On the order confirmation screen, the "contact customer service" button does nothing when tapped. It should open feedback the same way the receipt screen does. The screen's click handling should also follow the shared pattern the receipt screen now uses, so both screens behave alike. The shared location data model has changed, so the screen's preview must be updated to build its sample fridge location the new way or it will no longer compile.

Right now `OrderConfirmationActivity` passes five anonymous lambdas into its content. Receipt opens `ReceiptV2Activity` through `resultLauncher`, pick up calls `viewModel.refreshOrder()`, start new order and close both call `finish()`, and contact customer service is an empty `{}`. That empty lambda is the bug. `ContactCustomerServiceLambda` now takes either activity and routes the tap to `viewModel.onContactCustomerServiceClick(FeedbackLambda(activity))`, so I pass it here. For consistency I also replace the other handlers with `PickUpButtonLambda`, `StartNewOrderLambda` and `CloseButtonLambda`, which matches how `ReceiptV2Activity` now wires its callbacks. I need to confirm `PickUpButtonLambda` still refreshes the order and that the other two still finish. Inside the compose block I qualify the activity as `this@OrderConfirmationActivity`, including for `ReceiptV2Activity.newIntent`, so no receiver scope can be picked up by mistake.

The preview builds `LocationInfoData` with named arguments (`label`, `directions`, `time`, `isSponsored`) that no longer exist. The class is now built through a `Builder` keyed by id, with `prettyName`, `address`, `directionGuide`, `pickUpByTime` and `isOutsidePickUpHours`. I map the old values across. `isSponsored = false` has no counterpart, so I set the location as inside pick-up hours. A test should check that tapping contact customer service reaches `onContactCustomerServiceClick`, and that close and start-new-order still finish the activity.